The helper that scrambles user credentials and trader ip/port values before they go into preferences is named `dncrypt`. That reads like a typo or like "decrypt", even though the save paths call it. It should be called `encrypt` so the save code reads correctly and nobody mistakes which direction it runs.

Today `UserConfig.save` passes "UserName" whenever `mMap` is non-empty, and "UserPwd" only when it is also non-null and non-empty, through `EncryptorUtil.dncrypt` with `mCryptKey`. It then writes both through `PreferenceUtils.setPrefString`. `TraderConfig.save` does the same for the "ip" and "port" keys with a fixed char key. So the method transforms values on the way into storage, but its name suggests the opposite or is just unclear. That makes the save code confusing to read and easy to misuse.

I'll rename the method to `encrypt` and change its body and signature in no other way, then update both save call sites. A deprecated `dncrypt` that forwards to `encrypt` would also work. But the method looks internal, so one clean name is simpler. I still need to search the project for other `dncrypt` callers and check whether there is a matching read-side method whose name should be reviewed. Since the behaviour should not change, a test should pin down that saving a known user name, password and ip/port produces exactly the same stored strings as before. It should also confirm that an empty "UserPwd" is still left untransformed.